When the local video player is opened without a file, or with a file that has an empty path, it shows a toast but then stays open with no player. Later lifecycle calls then run on a missing player. Instead, the screen should close at once, and tearing it down should not fail.

In LocalVideoPlayerActivity's onCreate, a null localFile or an empty path shows the "视频地址为空" toast and returns early, so player is never set up. The activity stays open. onDestroy calls player.release() and videoController.finalize() without any null check, so destroying that screen probably throws. My fix has two parts. I call finish() right after the toast, because a player screen with nothing to play is pointless. I also wrap the release and finalize work in onDestroy in a player != null check, because destroy will still run after finish(). I could null-check every lifecycle method instead, but closing the screen early means onDestroy is likely the one method that still runs without a player. Other callbacks that touch player may still need a look.

The test builds the activity with no intent extras and runs only create(). It checks that isFinishing() is true, then calls destroy() to pin down that onDestroy no longer fails when player is missing.